The equalizer preset list cannot take part in the new equalizer page. Its adapter still imports the settings and preset classes and the compat helper from their old packages, and its row click handler reads the row position through a call named k(), which is unclear. The list should build against the current settings and preset classes, and tapping a preset should keep selecting it, saving its index and moving the highlight.

The adapter imports ContextCompatHelper, AppSettings and EqualizerPreset from app.compat and app.model. The settings class now lives in the data package, and it is probably joined there by EqualizerPreset, with the helper under compat. I repoint those three imports and leave the adapter's logic alone. The new equalizer page and its tests use the adapter as it stands, so its constructor and its listener calls have to keep their current shape. The row click handler gets its position from k(). The name is unclear and may not resolve against the RecyclerView version the project uses now. The plain ViewHolder.getAdapterPosition() gives the same information, so I call that at each of the three places: the guard, the Custom check and the saved index.

The order of the handler matters and I keep it. The guard returns when the position is below zero, which covers a tap while the row is unbound. getCurrentPreset() is read before the new index is saved. Because of that, onCustomPresetClick fires only when Custom was already the selected preset and its row, the last one, is tapped again. After that check every tap saves the index, calls notifyDataSetChanged and then onPresetChanged. A test should check three things: that one tap on a row saves that row's index, that a first tap on Custom does not fire the custom callback, and that a second tap does.